The notification setting screen's binding only exposes the three radio options: each has a radio button, a container and a label. The layout also has a title, a description and a footer text. Code that wants to set or change those texts has to look them up by hand, which is inconsistent with the rest of the binding and easy to get wrong. The binding should give typed, non-null access to the title, description and footer alongside the radio options. Binding should fail with the usual missing-view error when any of them is absent from the layout.

Today NotificationSettingBinding holds the ConstraintLayout root and nine views: firstRadio, secondRadio and thirdRadio as SwitRadioButton, firstLayout, secondLayout and thirdLayout as LinearLayout, and three TextView labels. The bind path looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null. Otherwise it casts root to ConstraintLayout and calls the private constructor. The title, description and footer TextViews are never looked up, so callers have no handle on them.

I'll follow the existing pattern rather than add a separate optional accessor. Three @NonNull TextView fields will be named titleText, description and footer, matching the ids R.id.titleText, R.id.description and R.id.footer. The constructor takes them after thirdText, and bind looks them up after the existing nine, before the root cast. Each lookup breaks out on null like the others, so a missing one produces the existing exception path, which names the resource in the message. Because the checks run in order, a layout missing both a radio view and one of the new texts reports the radio view first. That keeps behaviour for existing failures unchanged. The class comment needs updating to say twelve views are required, not nine.

The catch is that making these required changes what bind accepts. Any layout or variant inflated through this binding that lacks one of the three ids will now throw where it used to succeed. I should check that every layout bound this way actually declares titleText, description and footer before relying on non-null. The constructor is private, so the only callers are inside the class. A test should bind a layout containing all twelve views and assert the new fields are the right instances. It should also bind one missing, say, footer and assert the exception names that id.